The composable singleton objects for the player UI (button bar, bottom function bar, lyrics and queue top bars, info bar, background) hold their lambdas in fields named lambda_1, lambda_2, lambda_3. These names say nothing about what each lambda renders, so code using them is hard to read. Give each one a name that says what it draws.

In ComposableSingletonsButtonBarKt, lambda_1 builds a full-width ButtonBar with a default PlayControlUiState, which is a sample. lambda_2 and lambda_3 are 38dp Icons painted from ic_player_previous and ic_player_next with an unspecified tint. The numbered names hide all of this, and the same numbering repeats in every singleton object. I'll rename them to sampleButtonBar, previousIcon and nextIcon. The bodies, types and internal visibility stay as they are. A suffix scheme like lambda_1_sample would keep the ordering, but it is still noise, and nothing seems to depend on the numbers other than direct references.

The same pattern applies to the sibling objects: BottomFunctionBar, LyricsTopFunctionBar (including the RowScope textSizeIcon), InfoBar, QueueTopFunctionBar and Background, whose lambda takes a BackgroundUiState and becomes backgroundForState. Reusing previousIcon and nextIcon in two objects is fine, because each name is scoped to its object. Every call site that still refers to ComposableSingletonsButtonBarKt.lambda_N needs to be found and updated, or the build breaks. A compile check plus the existing previews should confirm that nothing still points at the old names.